The decoration code around views is cluttered with explicit casts that add nothing. Every read of the weak view reference in ViewDecorator is written as a cast to View, even though the reference already yields a View. The same happens in the outline provider, and the marker icon code has redundant float and null casts. This noise makes the drawing and outline logic harder to read and review. The goal is to remove these redundant casts and leave behaviour unchanged.

In ViewDecorator, several methods read the host view through this.viewRef.get() and cast the result to View. These are setTransformMatrix, updateOutline, updateDashedBorder, applyBackground, and the two places that create a DecorationDrawable and set its hostView. The cast only compiles to something meaningful if viewRef is a raw or untyped reference. Since the plan is to drop it everywhere, I'm relying on viewRef being declared as a weak reference parameterised with View. I still need to confirm that declaration before removing anything. If it turns out to be raw, the cleaner move is to type the field, not keep the casts.

The nearby null checks stay exactly as they are: the `if (view != null)` guards and the `hostView != null ? ... : null` ternary. A weak reference can still be cleared, so those checks carry real meaning, and only the casts are noise. RoundedOutlineProvider reads owner.viewRef the same way, so it gets the same treatment. That also suggests viewRef is accessible outside the class.

In MarkerIconTarget, `adjustedPadding * (float)2` becomes `adjustedPadding * 2`. This is numerically identical because an int operand is promoted to float when multiplied by a float. The `(int)` truncation stays, so the totalSize arithmetic in the comment still holds. Dropping `(Paint)null` in drawBitmap is fine as long as no other overload with the same arity makes the call ambiguous. I'll check that it compiles cleanly.

No new tests are needed beyond the existing rendering tests passing. The points worth pinning down are the outline behaviour, the dashed border, and the marker icon size for a given size and padding.